The bet panel's tests do not check two things players rely on. When a player picks a preset stake such as "1,000" and opens the gift dialog, the dialog should receive that stake as a number. A typed stake below one, like "0.5", should keep its leading zero. Both should be guarded against regressions.

The view model test already drives the panel through handelEvent and reads input.amount.text after idle(), for example checking that a large amount shows as "10000.00". Nothing checks what reaches the gift dialog, or how a fractional amount is formatted. Both are easy to break. The preset "1,000" carries a thousands separator, so any parsing change that stops stripping the comma would hand the dialog a wrong or zero value. A formatting change could also turn "0.5" into ".5". I am adding tests only and leaving production code alone. If either test fails, that is a real bug to fix, and the test should not be bent to fit.

The first test sends SelectBetAmount("1,000") and then ClickGift. It casts state.value.dialog to BetPanelDialog.GiftDialog and asserts currentBetAmount equals 1000.0 with zero delta. That pins both the dialog type and the exact parsed number. The second test sends EnableBetAmountInput and then UpdateBetAmountField with TextFieldValue("0.5"), and asserts the field text stays exactly "0.5".